OtherAppsFragment's lifecycle overrides are not recognized as onCreate, onPause and onResume. Its navigation back to MainActivity also calls helpers whose names say nothing. So the fragment's retain-instance setup and app reloading on resume may not run as intended. The fragment should hook into the standard AndroidX lifecycle and context calls.

The fragment overrides methods named H, N and O and calls super.H, super.N and super.O. The bodies show what they are meant to be. H sets retain-instance before calling super, which is creation logic. N only delegates, which fits a pause. O calls super and then loadApps, which fits a resume. Against the androidx Fragment API these names do not line up with onCreate, onPause and onResume, so I am renaming them to the real lifecycle methods. The fallback branch near the end builds its Intent from j() and finishes f(). I am replacing those with getContext() and getActivity(), which is what the code plainly needs.

The comment in onResume notes that loadApps also runs from onCreateView and that each call starts its own fetch. I am keeping that behaviour as it is. getActivity() can be null if the fragment is detached, so that branch is probably worth checking. A Robolectric test should pin down that resuming the fragment triggers loadApps and that the fallback starts MainActivity and finishes the host.